The NLU type descriptors build their long, fully qualified names on a placeholder vendor domain rather than the project's real namespace domain. The other type modules (interaction, integration, squint and more) are moving to that real domain at the same time, and some of them used different placeholders before. Until the NLU types follow, their qualified names will disagree with the rest of the system. Every NLU type's long name should use the project's real domain, keeping the same module path and '#' separator. The short "nlu#…" form should stay exactly as it is.

In this class, each type descriptor has its own override of the qualified-name method. When the shortName flag is set, it returns the concatenation of "nlu", '#' and getName(). Otherwise it returns a long namespace string, '#' and getName(). That long string is a literal written out again in every descriptor. Today it sits on a placeholder vendor domain, followed by the path /types/odp/nlu. Every descriptor in the file repeats the same literal, so the file is internally consistent. It is just wrong with respect to the real namespace.

The need comes from the wider rename. The interaction, integration and squint type classes are all moving their long forms onto one shared real domain. Those modules did not even share a placeholder before: integration and squint each used a different one. Once they move, NLU would be the odd one out. Any code that groups or compares types by namespace would then treat NLU types as belonging to a foreign vocabulary.

The code itself suggests an obvious alternative. Since the prefix is repeated once per descriptor, I could pull it into a single constant in the class and have each override refer to it. That would make the next rename a one-line edit. I am not doing that here, for two reasons. First, the sibling classes keep the literal inline in each descriptor, and one of them even carries a comment saying a change to the prefix has to be made in all of them. I want NLU to look like its siblings so the same rename approach works across every module. Second, a structural refactor mixed into a pure string rename makes the change harder to review. So I am replacing the domain portion of the literal in every descriptor in this file. The /types/odp/nlu path, the '#' separator and the call to getName() stay untouched. The short-name branch stays exactly as it is.

The main risk is missing one descriptor. That would leave a single NLU type under the old namespace, and the resulting mismatch would be easy to overlook. I need to search the whole file, not only the descriptors I happen to be looking at, and make sure no instance of the old prefix remains. Beyond this file, anything that parses a long name back into a type, or that matches on the namespace prefix, probably needs a look. So does any stored data, configuration or test fixture that holds the old long names, because those strings will no longer match after the rename.

Other type modules beyond the ones I have looked at are also changing. I should check that every module ends up on the same domain, each keeping its own path segment. Mixing the NLU domain with another module's path, or the reverse, would be a quiet mistake that still compiles.

A test should loop over every NLU descriptor and check two things. The long form should equal the new namespace with the /types/odp/nlu path, then '#', then getName(). The short form should still equal "nlu#" followed by getName(). It is also worth asserting that no descriptor's long name still begins with the old prefix. If a parse or lookup by qualified name exists, a round-trip test from long name back to descriptor would pin down that the rename did not break resolution.